The browse test that checks the category tab and then the VIP tab does not hold up. After tapping a bottom tab, it looks for the fragment's view before the fragment is really attached. The VIP check also treats the stream's first child as a text view, when the cards sit inside a nested list. The test needs to show reliably that the VIP tab displays its module.

Today the test clicks `iv_catogory` or `iv_vip` and right away asks the support fragment manager for the fragment tagged "1" or "2", then reads its view. The tab switch probably posts its fragment transaction to the main looper. If so, the fragment or its view may not exist yet when the lookup runs. I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` after each click so pending work drains before the lookup. Using `waitUntil` around the lookup would also work, but the existing `waitUntil` calls already cover the async network load, and idling is the plainer fix for posted UI work.

The VIP assertion casts `vip.getChildAt(0)` to a TextView and expects "VIP". The module is most likely rendered as an item holding its own `rv_list` of cards, each with a `tv_name`. So I'll take the stream's last child, find `rv_list` inside it, and read `tv_name` of that list's first child. The test should then pin that the VIP tab's first card is named "VIP", once `cardCount(vip) == 1`.